Every call to getWayfindingLocations starts a new eagerly shared pipeline that never stops. A collector that subscribes after a value has been emitted sees nothing until the next upstream change. Callers should share one stream and immediately receive the latest sorted locations.

Right now getWayfindingLocations builds a fresh combined flow on each call. It maps each location's id and siteId from the matching status entry, sorts with locationComparator, and calls shareIn(coroutineScope, SharingStarted.Eagerly) with no replay. Each call therefore starts another eager collection in coroutineScope that lives as long as that scope, which is probably the repository's lifetime. These pile up if screens call the method repeatedly. With replay 0, a subscriber arriving after the first emission gets nothing until an upstream flow changes again.

I'll store the SharedFlow in a private nullable field and return it early when it is already set. I'll also use replay = 1 so a late subscriber gets the current list immediately. Calling stateIn is an alternative, but it needs an initial value, so shareIn with replay is the smaller change. The lazy field isn't synchronized. Two concurrent first calls could both build a flow, which is probably acceptable, but worth a look. A test should check that two calls return the same instance, and that a collector subscribing after an emission receives the latest sorted list.